Ad request dispatching has two faults. When the policy yields no ad sense, the request loop can spin without ever making progress. The cache-request pass checks the first ad source over and over instead of walking the list. So a source that supports caching, placed after an unsupported one, is never found, and no cache request goes out.

In AdRequestRunner, the while loop runs until requestedNum reaches maxRequestNum. It only adds adSense.getAdn() when policy.getSense(0) returns non-null. If getSense(0) returns null, nothing advances, and the loop probably repeats forever or until something else changes the state. The simplest fix is to break out as soon as the sense is null. I'm keeping the existing non-null branch as it is, so the change stays narrow. It's worth checking whether getSense(0) ever returns null once senses run out, and whether repeated calls to it really advance through the policy. I haven't verified that.

In the cache loop, the index i goes from 0 to adSenseSize - 1, but the call is getSense(0). Every iteration tests the same source against AdCacheManager.unsupportedCacheAds, even though the log line prints i. It should be getSense(i). Fetching by index still doesn't guard against a null adSense before ads_name is read, so that needs a look. A test should confirm that an empty or exhausted policy ends the request loop. A second test should confirm that, with the first source unsupported and the second supported, the cache request goes to the second.